When a job resumed from the queue tab fails and I click retry in its failure report, the retry fails with an error on the FX thread. Retry from that report should run cleanly, the same way it does for a batch started from the dashboard.

In the task's succeeded handler, I call finishPublishing, then reportOutcome, and only after that refresh the category counts with loadCategories and call updateQueueButton. reportOutcome can show a failure report, and that report can start a retry. The retry binds lblStatus again and begins a new run, all before this handler has finished. The work that follows in the handler then runs against a state that already belongs to the new run. I probably set off the FX-thread error in that window, because the comment above finishPublishing says the status label must be unbound before anything calls setText on it. I have not yet traced exactly which call throws.

The fix is ordering, not a guard. reportOutcome should be the last thing the handler does, so the refresh and the queue-button update finish before any retry can start. I keep the clearFileOnSuccess logic exactly as it is. The setOnFailed path needs a look too, in case it also reports before its own cleanup. For the test, I register a ContentGenerator that throws an IOException, create a queued job, and resume it. I capture uncaught exceptions on the FX thread, trigger the retry from the report, and assert that no errors are recorded.